When the app opens from a deep link, MainActivity builds a referrer for it but has no working place to hand it to, because the analytics service keeps no such value. The service should hold the opening deep link's referrer so analytics can use it.

Right now AnalyticsService has a private pendingSettings holder typed as a nullable Map of strings, and nothing outside the service can reach it. MainActivity, after building a Referrer from the intent's uri host and dataString, tries to write pendingSettings.referrer. That fails twice: the holder is private, and it carries a string map, not a Referrer. So the deep link referrer has nowhere to go.

I'll make the holder public, type it as a nullable Referrer, import the proto type, and add a comment saying MainActivity sets it. MainActivity then writes through the holder's value, just as the settings holder is used. I'll keep the existing name instead of adding a new field, so nothing else has to change. Any code that reads pendingSettings as a map still needs a look, and it starts null until a deep link arrives. A test should launch MainActivity with a deep link intent and check that pendingSettings.value holds a Referrer built from that link. It should also check that a plain launch leaves the value null.